The ClientArgsBackend constructor takes its production root prefix in a parameter named `maybeProd`, which is vague. The name does not say that the value is the production root URL prefix, which must end in "/". It should have a clear name so callers and readers understand it without tracing the code.

Today the constructor picks between ROOT_PREFIX_LOCAL and the `maybeProd` argument, depending on `useLocal`. It then appends "_ah/api/" with no separator to build `rootUrl`. The name `maybeProd` only hints that the value is used when not local. It doesn't say that it plays the same role as ROOT_PREFIX_LOCAL. Renaming it `rootPrefixProd` mirrors that constant. It makes the trailing-slash requirement in the comment read naturally, since the comment already compares it to ROOT_PREFIX_LOCAL.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. I'll update the comment so it refers to the new name. I'll leave the separator handling alone: adding validation or normalising the slash would change behaviour, and that goes beyond a naming cleanup. No new test is needed. Existing tests that build clients with local and production prefixes should still pass.